Category translation lookups still go through the RxJava 1 bridge and the old translation accessors. The data layer's categories stream and the translation type's properties are changing, so the use case needs to work with them directly. Tab titles and category labels must still appear translated.

Today getTranslations takes categoryDataModel.getCategoriesOnce(Id.from("*")), converts it with toV2Observable(), and then calls firstElement() to get a Maybe. getTranslation filters a category's translations by comparing language with it.language() and maps each match through it.translation(). Other call sites, such as labelProvider.breakingNewsLabelOnceAndStream, are dropping their toV2Observable() calls in the same change. So getCategoriesOnce probably now returns an RxJava 2 Observable, and the translation type probably exposes language and translation as Kotlin properties. With those two changes, the old conversion and the method-style calls no longer fit.

The fix is small. I remove the conversion and read the properties directly. The rest stays the same: firstElement(), the map into getTranslations(language, it.toList()), and firstOrNull() picking the first matching translation. A category with no translation for the language still gives null. I should confirm the new getCategoriesOnce type really is io.reactivex.Observable, and drop the toV2Observable import if nothing else in the file uses it. A test should check that the map keeps one entry per translated category and leaves out untranslated ones.